In the list of other people's cars, rows reuse views, so an entry with no certificate keeps the previous row's car icon, and an entry with no carId keeps the previous row's title. Each row should show only its own data, with the icon and title cleared when data is missing.

In getView, OtherPeopleCarAdapter sets the icon through imageLoader.displayImage only when carCertificate is non-empty. It sets textView_Othercar_title only when carId is non-empty. Recycled convertView holders keep their last state, so a row with missing data shows stale content from whatever row last used that view. The existing comment even admits the icon "keeps whatever it showed before". The fix is to give each branch an else that resets the view.

For the icon, I pass a null URI to displayImage with the same options rather than clearing the ImageView by hand. That way the loader probably cancels any pending load still aimed at that view, and it shows the options' empty-URI image if one is configured, or clears the view otherwise. For the title, I set an empty string. A test should scroll a list mixing rows with and without certificate and carId, and check that no icon or title leaks between rows.